When a reward doesn't fully fit in the Lantaza block's reward slot, part of it is inserted anyway and the player also gets the points refunded. That lets players get free items. A reward should be delivered whole or not at all, so the refund is exact.

Right now the reward stack of rewardItem × rewardCount goes into rewardSlot through insertItem with simulate set to false, so whatever fits is committed immediately. If rewardCount exceeds the free space, leftover is non-empty and the method returns false. The existing comment notes that the caller then refunds the points for that reward. The partially inserted items stay, so the player keeps those items and also gets the points back.

I want to make delivery all-or-nothing. I'll run insertItem with simulate true first. Only if that leftover is empty do I do the real insert. A partial or zero fit then changes nothing, and the refund path stays correct. Reusing the same leftover variable keeps the success branch, with the sound, untouched. I'm relying on the simulated and real inserts agreeing, which should hold when nothing changes the slot in between. A test should fill the slot so only part of rewardCount fits. It should then assert the slot is unchanged and the method returns false. A full-fit case should still insert everything and return true.